In the area-details callback, the two lines that rebuild the area spinner from areaMap are copied into every path: the success branch, the server-error branch and onFailure. The same copies appear in the registration and industrial-consumer area callbacks. Any change to how the spinner is refreshed has to be made in every copy, and one copy could drift from the others. I want each callback to rebuild the spinner in one place, with no change in what the user sees.

In this callback, onResponse and onFailure each set activity.areaValues to a new ArrayList of areaMap's values. They then call activity.loadSpinner with activity.areaSpinner, those values, areaMap cast to HashMap<String, String>, and spinner type 14. The success branch does it after filling the map. The non-success response does it after Constants.serverErrorMsg. onFailure does it after dismissing the progress dialog and before the Snackbar check for NoConnectivityException. The false-status branch also reloads from whatever areaMap already holds. Its body is outside what I'm editing here, so it probably needs its own look to see whether it uses the same two lines.

I plan a private reloadAreas() inside the callback class. It keeps the same assignment, cast and type code 14, and every copy I'm changing becomes a call to it. Another option is a shared helper on the activity or a common base class. But the three callbacks reach differently typed owners and use different codes (14 here, 11 in the other two). One of them also passes areaMap without the cast. A private helper in each class keeps those differences local and leaves the activity classes alone. The other two callbacks get their own reloadAreas with code 11.

Order matters. The reload must still come after the progress dialog is dismissed and before the Snackbar in onFailure. That keeps the Retry action calling activity.getAreaDetails(location) the same way. A test should check that the spinner shows the fetched areas on success. It should also check that only the placeholder entry shows on a server error and on a connectivity failure.